The generated variance component can only be called in-process today. Callers in another JVM need to reach it over RMI and get the same results as local calls. After the remote side disposes the component, further remote calls should fail with a RemoteException rather than misbehave.

Right now the variance component works as a plain local object. The tests call component.variance with sData and check the output through first(...). They also cover MWException messages such as the vertical dimensions mismatch, but nothing exercises remote use. RemoteProxy.newProxyFor expects an interface type to build the proxy on, so the component needs a companion remote interface, varianceRemote. It should mirror variance's public methods, declare RemoteException, and include dispose. The generator and the other files that are changing probably need to emit that interface. I want to reuse the javabuilder remoting proxy rather than hand-roll RMI stubs, so marshalling and export stay in one place.

The test sets java.rmi.server.hostname to localhost so the exported stub binds predictably. It wraps a fresh variance in a proxy and asserts that the remote call returns 32.0/7 within 1e-12, the same value the local path gives. It then calls dispose through the proxy and asserts that a later call raises RemoteException. That pins down that dispose unexports or tears down the remote object.